The app builds the user's own JID and compares blocked-user entries using an old chat domain. The server now uses a different chat domain, so self-identification and block-status checks fail to match. JIDs built on the client need to use the current domain everywhere.

In this repository, getSelfJid takes the stored phone number from sharedPreferences and appends the old chat domain suffix. The block-status check also appends that suffix to the number before looking it up in userlist. Any entry that uses the current domain misses that lookup, so the user is reported as USER_NOT_BLOCKED even when they are blocked. The self JID also fails to match the user's own entries. The fix is to build both with the new domain. The same hardcoded suffix also appears in the group detail repository, the edit-group view model and the choose-contact repository, where it is used for self JIDs and contact JIDs. Those have to change together so the comparisons stay consistent.

A shared constant for the domain would be cleaner. Still, replacing the literal in place keeps the change small, and it matches how each caller already builds its JID. The other branch of the block check and getSelfJidV2 probably build JIDs differently, so they need a look too. I also need to grep for any remaining uses of the old domain in other files. A test should check that getSelfJid returns the stored number followed by the new domain. It should also check that a number whose new-domain JID is in userlist yields USER_BLOCKED.